The Koin module for the pack-detail feature no longer fits the constructors it wires up. The use cases for updating, uploading and backfilling packs, and the pack-detail helpers scoped to ZalriNixActivity, now take different collaborators, so resolving them fails. The module needs to match the current constructors. The scoped image-sharing and image-saving use cases should work through the activity that owns the scope. The goal is to get the own-pack detail screen and its view model building again from the app's Koin graph.

Right now the module builds UpdateLocalPackUseCase from stickerPackUpdater, getPackByStickerPackIdUseCase and shareStorage. UpdateTelegramLinkUseCase gets shareStorage and stickerPackUpdater. UploadPackUseCase gets seven separate collaborators, and BackfillDependencies gets a synchronizer plus two use cases. All of these classes now depend on repositories instead, and UploadPackUseCase and BackfillDependencies also take an upload use case. UpdateLocalPackUseCase takes a localRepository. UpdateTelegramLinkUseCase takes stickersApiRepository and stickerPersistenceRepository. UploadPackUseCase takes persistenceRepository and an uploadPackUseCase. BackfillDependencies takes stickerPersistenceRepository and uploadStickerPackUseCase. Because the named arguments no longer exist, the module has to follow these new signatures. I keep get() for every dependency so Koin still provides each one.

The ZalriNixActivity scope has the same problem. PackDetailItemsBuilder now needs androidContext() and one more dependency. StickerSyncer needs the context and four bound dependencies. StickerDeleter gets a third argument, which the test passes as an UploadStickerPackUseCase. AddPackToTelegramUseCase goes from one dependency to four. ShareStickerImage used to take the app context and a stickerLinkArchive; now it takes the activity. I could pass androidContext() and cast it, but the scope's own source, getSource<ZalriNixActivity>(), is the honest choice. SaveStickerImageUseCase also needs that activity, so I register it in the same scope with the same source. The fully qualified app.packdetail name probably avoids an import clash, but that still needs a look. One edge case follows from this: these two factories can only be resolved while the activity's scope is open. A short comment records that both depend on the scope's activity.

The new ZalriNixViewModelTest starts Koin with allowOverride(false) over the real app modules. It then builds ZalriNixViewModel with collaborators made the same way this scope makes them. That test should show the full graph resolves without overrides and that the own-pack view model works against the real data layer. Since it builds the collaborators by hand, any argument-order mismatch in this module should still be checked separately.